When a common-management booking is passed between screens, its rejection note is lost. Rejected bookings then show no reason on the receiving screen. The note should survive the hand-off along with the booking's other details, so users can see why the booking was rejected.

CommonManagementBookingList implements Parcelable. It serializes registratorTitle, confirmStatusId, confirmStatusTitle, billAmount, isMine and the nested commonManagement in a fixed order. There are two read paths, one reading from `source` and one from `in`, and both mirror that order. rejectNote is a field on the class, but it is not in the write or either read. After a booking crosses an Intent or Bundle boundary, rejectNote therefore comes back null even when the server supplied it. This is most visible right after confirmStatusTitle, where the reject state is described.

The fix is to write rejectNote as a string and read it back in the same position in all three places. Right after confirmStatusTitle is the natural spot, before billAmount. Order is everything with Parcel. If I updated the writer and only one reader, every later field would be read misaligned, including the long, the byte and the nested parcelable. A null note is fine because writeString and readString handle null. A round-trip test should write a booking with a non-null rejectNote and one with a null note. It should read each back through both paths and check that rejectNote, billAmount, isMine and commonManagement all come back intact.